On Android 12 and newer, the picture widget's click PendingIntent is created with only the mutability flag, so FLAG_UPDATE_CURRENT is dropped. The extras of an existing intent for that widget therefore don't get refreshed. Every Android version should keep update-current behaviour while still declaring mutability.

In PictureWidgetView3, the click intent carries EXTRA_APPWIDGET_ID and uses the widget id as the request code. The code uses that id as the request code because PendingIntents that differ only in extras compare as equal. On SDK_INT below S, rvAnywhereFlag is FLAG_UPDATE_CURRENT. On S and above, it is only FLAG_MUTABLE, because Android 12 requires a mutability declaration. That is why update-current is lost there. If a PendingIntent with the same request code already exists, the system probably hands back the old one with its stale extras and does not take the new intent's extras.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT in the S branch. I keep mutable rather than switching to immutable because the branch deliberately picks mutable. I also rewrite the comment so it says every release gets FLAG_UPDATE_CURRENT. The pre-S branch stays the same. A test should check that on S and above the flags include both FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and that below S the flags are FLAG_UPDATE_CURRENT alone.